Square comment entries are modelled with the wrong field types. The floor id, id and book id are held as strings, and the user level title is held as a string, even though it is a structured level object. The bean should carry the real types so callers stop converting and mis-parsing.

SquareCommentInfo currently declares m_floor_id, id and bookid as String and user_lv_title as String. Its getters return those strings. The payload probably sends numeric ids and a nested object for the level title, so the bean either fails to map that field or forces callers to parse. Sibling beans are getting the same correction: ZpComicCommentsRequerBead moves user_lv_title to LevelInfo, and many beans switch id and bookid to int. I want SquareCommentInfo to match them, so I change the fields to int and LevelInfo and change the getters with them.

I keep read_state, head, username, content, creat_at and user_type as they are. The bean needs LevelInfo in scope. Every caller of getId, getBookid, getM_floor_id or getUser_lv_title still needs checking, because string concatenation, equals checks and intent extras will likely break or change meaning. A test should deserialize a sample comment with a nested level object and numeric ids, then assert each getter returns the expected value.